The Robolectric job tests each carry their own copy of the same steps. Several of them sign in by typing company code DEMO and then ayse/Parola1 across the launcher and login screens, and several have a private helper that taps a list row through its adapter's view. ActivityJobTest has both copies, and so do the player tests and the catalog tests. When a screen id or a login step changes, every copy has to be fixed by hand. The tests should share one way to log in and one way to tap a list row, and their behaviour should stay exactly as it is.

Right now ActivityJobTest.login() does every step itself. It launches the app through AppDriver, types "DEMO" into atv_companyCode, taps btNext and follows to the login screen. There it types into et_user_code and et_password, taps btn_loginEmail, and casts whatever activity comes next to MainActivity. The class also has a private tapRow(ListView, int). That helper calls performItemClick with the view the adapter builds for that position and the adapter's item id, then lets the main looper go idle. PlayerJobs has the same two pieces word for word, and CatalogJobTest calls a tapRow of its own. The only cause of the problem is this duplication.

I'm moving both into AppDriver, the shared driver every test already uses. The login splits into a company-code step, a login-screen step and a composite logIn(company, user, password) that follows to the resulting screen. Keeping the steps apart lets a test that needs to stop on the login screen, for example to check a failed login, reuse the first two. Row tapping becomes AppDriver.tapRow, and I'll type its parameter as AbsListView instead of ListView. CatalogJobTest also taps GridViews such as packets and collection_view, and a ListView-only signature would not accept those. The click still goes through performItemClick and then idle(), so taps keep reaching the fragments' item listeners the same way. ActivityJobTest then loses its Activity import and its private tapRow, and its login() shrinks to a cast of AppDriver.logIn("DEMO", "ayse", "Parola1"). Its calls on catalog_view and collection_view point at AppDriver.tapRow.

This is a refactor, so the test that matters is the existing suite. courseDetailLikeMessageDownloadRequestRegister still has to reach the "Etkili Sunum" UnitDetailFragment and see "Kayıt ol" on btn_StartUnit, and the catalog and player jobs have to reach the same screens as before. The order of typing, tapping and following must not change, or follow() may pick up the wrong activity.